The Noonlight screens still read debug feature flags and attach the location-settings listener through Java-style getter and setter calls. Those calls need to become plain Kotlin property access so this fragment keeps compiling and reads idiomatically, with no change in behaviour.

This fragment reads the event-history flag once, at construction, through DebugFeatureFlags.getSafetyButtonEventHistory(). It registers itself with locationSettingsHelper.setListener(this) while setting up its view. In onDestroyView it unregisters the location-mode receiver and calls setListener(null) before super.onDestroyView(), so a late settings result cannot reach a destroyed view. DebugFeatureFlags and LocationSettingsHelper are probably becoming Kotlin types that expose plain properties. That would make the explicit get/set calls stop resolving. I could keep shim methods with the old names, but that leaves two ways to do the same thing, so I am switching to safetyButtonEventHistory and listener directly.

The meaning has to stay exactly the same. The flag is still read once into the field. The listener is still set during view setup and cleared to null before super.onDestroyView(). The same switch is needed in the other Noonlight fragments, the how-to-use pager adapter, the location-permission util, the drone and home-document permission checkers and the Noonlight card layout. The nav destination's fragment instance in NoonlightButtonFragment probably needs a look too. A test should check that the listener is null after onDestroyView and that the flag value read at construction still decides what this screen shows.